On the screen for choosing whom to @-mention, the soft keyboard sometimes stays up, or disappears at the wrong moment. It should close after the list is redrawn when the "select all" state is toggled, and after the member data finishes loading and is shown.

At present `hideKeyboard()` is called at the end of the method that builds the adapter and sets it on `mRecyclerView`. That method is probably `showList`, which every list refresh goes through. That includes the refresh driven by the `etSearch` text watcher. So the keyboard is dismissed every time the list is rebuilt, and that likely means it closes while the user is still typing a search query. It is also not tied to the two moments where closing it makes sense.

I'm taking the call out of the list-building method and placing it right after `showList(allItems)` in two spots: the checked-change callback that sets every item's checked state, and the network callback after the parsed data is shown. A flag passed to `showList` would also work, but explicit calls at those two sites are clearer. Still to check are any other callers of `showList` that relied on the implicit hide. A test should confirm that typing in `etSearch` keeps the keyboard open, while toggling select-all and finishing the load both close it.